The custom-button flow between KeyboardChanger and ApplicationChooser uses bare magic values. The chooser reports success with a literal 1 and cancellation with a literal 0, and KeyboardChanger compares against 1 directly. KeyboardChanger also reads the chosen package and activity using string literals that are duplicated from the chooser. The volume-key action string is repeated in the background service. The code also has small redundancies, such as a throwaway local, a pointless cast and a parameter immediately copied into another variable. Behaviour should stay exactly the same, but the two sides of each handshake should refer to one shared definition so they cannot drift apart.

Today, onPrefChange takes a parameter named value and copies it straight into a local called button, which it then uses everywhere. I'll rename the parameter to button and drop the copy. The javadoc @param has to follow. In the same method the key is cast to String when it goes into the KEY_PREF_EXTRA extra, but it is already a String, so the cast goes. In the launch path, the flags are computed into a local named flag that is used once. I'll inline that expression into setFlags. NEW_TASK is still or-ed in, RESET_TASK_IF_NEEDED is still masked out, and LAUNCHED_FROM_HISTORY is still added afterwards.

The part that matters more is the result handling. ApplicationChooser calls setResult(1, ...) on both selection branches and setResult(0, ...) in onResume. The result handler here checks requestCode == 1 && resultCode == 1 for success and resultCode != 1 for failure. The existing comment even has to explain that success is 1 and not RESULT_OK. Activity.RESULT_FIRST_USER is defined as 1 and RESULT_CANCELED as 0. So if the chooser switches to those names and I compare against Activity.RESULT_FIRST_USER, the behaviour is identical and the intent is readable. That requires importing android.app.Activity here. I'll update the comment to say RESULT_FIRST_USER.

I considered moving the chooser over to RESULT_OK instead, since that is the idiomatic success code. But then both ends change meaning at once. Any other caller or test that relies on 1 would probably break. And the else branch, which catches any non-success code, would start treating a -1 from elsewhere differently. Keeping the numeric values and only naming them is the conservative step. The request code 1 stays a literal for now, because it is only paired with the startActivityForResult call in onPrefChange.

The package and activity names come back in the extras "package_extra" and "activity_extra", typed inline here. ApplicationChooser already writes them under PACKAGE_EXTRA and ACTIVITY_EXTRA. I'll read through those constants, which must be accessible from KeyboardChanger. I should check that their string values really are those two literals; otherwise this is a behaviour change. In the same spirit, BackgroundService compares the action against the literal "com.renrinix.action.VOLUME_KEY". It will use KeyboardChanger.ACTION_CUSTOM_BUTTON_VOLUME_INTENT, whose value I need to confirm is that same string. It also simplifies a ternary ==null?false:true to !=null, which keeps the same truth table.

Edge cases stay put. The chooser still sets RESULT_CANCELED with the copied extras in onResume, so backing out still lands in the failure branch. That branch resets the ListPreference and removes the pref key from the editor. A null data intent would still fail on the first getStringExtra, exactly as before. I'm not addressing that here.

A test should pin down the handshake. An ApplicationChooser selection returns result code 1 along with the package and activity under the shared keys, and KeyboardChanger then stores them in preferences and calls changebutton. A cancel returns 0, and the handler removes the preference. Another check is that a broadcast with the volume-key action still reaches mKeyListener. Finally, onPrefChange with the custom-app marker should still start ApplicationChooser with request code 1 and the right FILE_EXTRA, OLD_BUTTON_EXTRA and KEY_PREF_EXTRA values.